TrackAdapter subclasses the list adapter through short, unclear names: base class l, holder p, bind method a, context field H. Nobody can tell what it extends or overrides. It should use the readable BaseQuickAdapter API, like the project's other adapters, so it stays maintainable.

TrackAdapter extends l<RadarUserBean, p>, imports l and p from d.b.a.a.a, and overrides a(p, RadarUserBean) to bind each row. In that method it casts iv_head to RoundImageView, loads the header image through d.f.b.e_2.d(H), and sets the nickname and other text. The meaning comes only from shape: l is the quick adapter base, p is its view holder, a is the per-row bind hook, and H is the inherited context. The other adapters (ConstantAdapter, DialogConstantAdapter, LocationAdapter, CommunityAdapter, ArticleAdapter) and callers such as MyTabActivity are moving to the com.chad.library names together, so this one must follow. Otherwise it would still point at a base class that is going away.

I keep the edit small. I swap the imports, extend BaseQuickAdapter<RadarUserBean, BaseViewHolder>, rename the override to convert(BaseViewHolder, RadarUserBean), and use mContext in place of H. Because @Override stays, a wrong signature fails at compile time. The image loader d.f.b.e_2 is separate and I leave it alone. The row binding logic and layout stay the same. A test should check that a row binds the nickname and triggers the avatar load with the adapter's context. The iv_head cast still depends on the layout.